The recomposition callbacks and helpers still describe their lambda types with the unclear aliases D3.e_2, D3.c_2 and D3.a_2, not the standard Kotlin function interfaces. Anyone reading or calling DispatchAction, or the sibling dispatchers and helpers, cannot tell what arity each callback has. Every lambda-typed interface, parameter, field and cast should use the standard zero-, one- and two-argument function types, and runtime behaviour should not change.

DispatchAction implements D3.e_2 and its invoke method switches on branch. Case 0 casts secondArg to D3.c_2 for AppHelpers.LanguageList. Case 1 casts it to D3.a_2 for TopBar. The default case casts firstArg to D3.a_2 for StatusComponents.ActionRow. From how they are used, e_2 is a two-argument callable, c_2 takes one argument and a_2 takes none, so they line up with Function2, Function1 and Function0. I am doing the rename as a project-wide type substitution, not as a wrapper or adapter layer. A wrapper would leave the signatures mismatched, for example LanguageList taking D3.c_2 while the rest of the code moves to Function1.

The casts have to agree with the callee signatures. AppHelpers, StatusComponents, ActionDispatcher, DispatchChoice and ComposeLambda all change together, and the remaining callers probably need the same sweep. The switch logic, the flags | 1 argument passed to p0.d_2.S, and the Unit return stay as they are. The risk is an object that implements only the old D3 interfaces and would now fail a cast with ClassCastException. I still need to check that no such implementer is left. A test should run each branch with real Function0 and Function1 lambdas and check that it reaches the right composable without a cast failure.